The divider-row holders are named BundleLineHolder2 in the home, xsdk, vip, coupon and trade code. Nothing named BundleLineHolder sits beside them, so the "2" suffix is confusing. It makes readers hunt for a first version and suggests the class is a variant. The holders should take the plain name, and every adapter should keep building and binding the same divider rows.

In HomeRecyclerAdapter the divider row comes from BundleLineHolder2.create, the xsdk holder, which inflates xsdk_recycle_item_bundle_line at a fixed 10dp height. It is used for type 0 and also for the default branch, so unknown type ids get a divider instead of null. The coupon, vip and trade modules each have their own class with the same name. No version without the suffix exists, so the "2" tells the reader nothing. I am renaming all of them to BundleLineHolder in one pass. I am not keeping a deprecated alias, because that would keep the confusing name alive.

This file only needs the import and both create calls updated, and the switch logic stays as it is. The other call sites move with it: ItemAdapter, GroupDetailAdapter, ShipmentAdapter, and CouponListAdapter, including its instanceof checks. I should grep for any leftover references to BundleLineHolder2, including reflection or proguard rules, which probably don't exist. No new test is needed beyond a full build. A quick check that type 0 and an unknown type id still produce the divider holder would pin the behaviour.